When a source bill's entry row is deleted after it has been pushed, `savePayAccessAndCheckRepeat` on the downstream bill still writes an access record from the head link alone. No record should be written when the entry link no longer resolves, because half-linked records are misleading.

The link-based path in `savePayAccessAndCheckRepeat` records each link of the saved bill with its `destbillid` and a `fulllinkid` built as "source id,bill id". When the bill carries a head link plus an entry link to the same source, and that source's entry has since been cleared, the entry link points at a row that no longer exists. The service then probably still emits a record from the head link, because it treats the head link on its own. The fix is to write the head link only when a matching entry link survives, rather than writing it unconditionally or with a blank entry.

The test builds `partly` with both links to `gone`, clears `gone`'s entries, saves it, and calls the service. It expects `records(partly)` to be empty. It sits between the existing link-way checks and the code-way case so the fully linked case stays covered.